The layout binding classes for the room screens do not agree on where their base interface and view-lookup helper come from. Some use a `viewbinding` package, others a `binding` package, one implements `LayoutBinding` instead of `ViewBinding`, and the lookup call is `findChildViewById` in some and `findView` in others. All of them should build on the standard AndroidX view binding types, so they work with code that expects `androidx.viewbinding.ViewBinding` and so the project stops relying on scattered home-grown packages. Each binding should still find the same views and fail the same way when one is missing.

Each binding class takes a root view and, inside a labelled `missingId` block, looks up every child by its `R.id`. Each result is stored in a local and the code breaks out of the block as soon as one comes back null. The milestone description binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its siblings use `binding.ViewBinding`, `binding.LayoutBinding` and `binding.ViewFinder`. The disable-chat setting binding calls `ViewFinder.findView` where the others call `ViewFinder.findChildViewById`. So the same job is spread across at least two packages and two method names, and a class that implements `LayoutBinding` cannot be passed anywhere an AndroidX `ViewBinding` is expected.

The fix that needs the least thought is to move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The `findChildViewById` call sites already match the AndroidX signature, so for them only the import and the class name change. I could instead merge the two local packages into one and keep it. That keeps a private copy of a library type alive, though, and it still leaves the bindings unusable by anything written against AndroidX. `ViewBindings.findChildViewById` is generic over `View`, so the call sites that cast to `ConstraintLayout` or `ImageView` and the ones in the red-packet binding that assign without a cast both compile unchanged.

The risky part is `findView`. I need to check what it really does before swapping it for `findChildViewById`. The AndroidX helper looks through the root's children and does not return the root itself. The disable-chat binding already takes its root `clDialogContainerRoot` straight from `rootView` rather than looking it up, which fits that rule. I still need to confirm `findView` did not search differently, for example by also matching the root or looking only one level deep, for any of the ids in that class. For the `LayoutBinding` class I need to confirm it has a `getRoot()` that returns a non-null `View`, since the AndroidX interface requires it. The null-then-break flow and whatever error follows the block stay as they are.

Beyond these classes, the other binding classes that import from `binding` or `viewbinding` need the same treatment. The build must have the AndroidX view binding artifact available to this module, which still needs a look in the Gradle setup. Once nothing imports the old packages, they can probably be deleted, after a search confirms no caller still refers to `LayoutBinding` or the local `ViewFinder`.

A test should inflate each affected layout, bind it, and check that every exposed field is non-null and is the view with the expected id. A second case should remove one child, or bind against an unrelated root, and check that binding still fails instead of returning a partly filled object. For the red-packet binding, when several ids are missing it should still report the first one in lookup order, as its comment describes.